The stores repository interface still declares every fetch as an RxJava 2 Observable, while the DAO and view models around it are moving to RxJava 3 and already treat these calls as one-shot results. Consumers convert back and forth, cast results, and in places call unclear helpers just to make the types line up. The wanted outcome is that every stores, categories, compilations, favourites and suggestion call hands back a single RxJava 3 result. Callers can then chain, map and subscribe to it directly. This keeps one Rx version across the offers feature and makes the one-value contract explicit.

Today IStoresRepository imports io.reactivex.Observable, the RxJava 2 type, and returns it from every data method. That covers getStore, getCompilationOfferIds, the favourites, increase, popular, similar and new store lists, both getStoreList overloads, the category lookups, refreshAllStores, getCompilations, findDisabledStore and sendStoreSuggestion. Only clearOffers and clearCompilations are void. The consumers do not match that contract. CategoryListViewModel calls toObservable() on getCategories() and casts the result of a custom to(...) back to a list stream. CompilationStoresViewModel stores the results in RxJava 3 SingleSource variables and chains them with methods named i and k, which are unclear.

Each of these calls produces exactly one value: a store, a list, a count or a response. A stream type that may emit zero or many values says more than the code means, and it is also from the wrong Rx generation. So I want every return type in this interface to be io.reactivex.rxjava3.core.Single, with the generic argument left as it is. I am choosing Single over RxJava 3 Observable because the callers already behave as if they had Singles. They want flatMap to chain refreshAllStores into getCompilations, map to wrap the increase-store list in a CompilationCard, and toList, which ends in a Single, to feed defaultSubscribe. Keeping Observable would mean more conversions in every caller and leave the one-value contract implicit.

The Javadoc on the interface stays as it is, because the semantics do not change. The section and order arguments still only narrow and sort the favourites, the refresh methods still reload from the network, and the two getStoreList overloads still differ by lookup key. Only the emission type changes.

Empty results are the edge case that matters. A Single must emit one value or fail, so any implementation that could previously complete without emitting now has to emit an empty list or raise an error. StoresLandingProvider already relies on this for empty new-shop data: it turns an empty list into Single.error(NoSuchElementException()), which flowCompilations catches to drop the card. Count methods like getFavoritesCount and getFavoritesOfCategoriesCount need to emit 0, not nothing. The repository implementation probably needs a look to confirm it never completes empty.

Other places have to follow. ShopCardsDAO moves its list queries to RxJava 3 Single so the repository can pass them through without adapting. CategoryListViewModel drops the casts and the old converter objects in favour of lambdas, a method reference filter and a plain toList. CompilationStoresViewModel uses flatMap and map on Single, and its Factory extends ViewModelProvider.NewInstanceFactory. The CompilationCard construction sites in CompilationStoresViewModel and the landing provider now pass a trailing null and a priority of 0 or 2, so that constructor needs checking as well. The repository implementation is not in view in this change but must switch its return types to match, and any other subscriber of these methods needs checking for Observable-only operators.

A test should pin down that each repository method emits exactly one value and then completes, including an empty list where there is no data. It should check that refreshAllStores(true) followed by getCompilations(true) runs in that order and that an error from the refresh reaches the subscriber. It should also check that the category filters keep only ids above 0 on both the bind path and the refresh path, and that an empty new-shops result ends as a NoSuchElementException error, not a completion with no value.